The event list screen, and related screens that share to WeChat or crop images, pass bare integer literals where library constants exist. Examples are the RecyclerView orientation and scroll states, the WeChat share scene, and uCrop's allowed gestures. Readers have to lean on comments such as "1 = vertical orientation" or "0 idle, 1 dragging, 2 settling" to know what the numbers mean, and that is easy to get wrong. I want these call sites to say what they mean directly, with behavior unchanged. That way the timeline-versus-chat share choice and the scroll handling can be understood and reviewed at a glance.

In EventListsFragment, the RecyclerView is given a LinearLayoutManager built with the literal 1 for orientation. The scroll listener switches on newState using cases 0, 1 and 2, with a comment explaining that these are idle, dragging and settling. Glide requests resume on the first two cases and pause on the third. The share dialog calls WXEntryActivity.shareWebpage with 1 for the moments/timeline button and 0 for the chat button, followed by 3. Nothing is broken at runtime. The issue is that the meaning sits in comments that can drift from the code.

The fix is to use the libraries' own named constants. These are LinearLayoutManager.VERTICAL, RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and SendMessageToWX.Req.WXSceneTimeline and WXSceneSession for the WeChat scene. This needs an import of SendMessageToWX. These constants are static finals, so they still work as switch case labels. Once the names are there, the explanatory comments become redundant and can go. I could define my own local constants instead, but that would add another layer to keep in sync, and the SDK values are the authority. The trailing 3 argument to shareWebpage has no constant I can point to confidently, so I leave it as is.

The same pattern shows up in EventInfoFragment's two share buttons. Its comment says the targets differ only in the fifth argument, "1 here and 0 below", so that comment needs rewording to name the scenes. In CreateEventFragment, options.setAllowedGestures(0, 0, 0) should use UCropActivity.NONE for each of the three slots, with the matching import. I have to be careful that each mapping keeps the same value. Timeline must stay timeline and chat must stay chat, and NONE should equal the 0 it replaces. If any of these constants differs from the literal it replaces, behavior would change silently.

Tests should pin down that the share dialogs still pass the timeline scene for the circle-of-friends button and the session scene for the chat button. They should also check that settling still pauses Glide while idle and dragging still resume it, and that the list still lays out vertically.